When someone signs up by phone and types a password with a trailing space, the account should be stored with the password trimmed. Otherwise the user may later fail to sign in with the password they think they chose.

Only a test file changes here, so I am pinning behaviour that the registration flow in RegisterByTelActivity is expected to have, without touching production code. Whether it already trims the password still needs a look. If it does not, this test will expose that. The flow is: enter a phone number, tap getCodeText, wait until it is disabled, enter the code from codeFor, set the password, tick the agreement, tap nextButton, and wait for the page to finish.

I give "pw9999 " a trailing space and then assert that UserStorage.loadUsers() holds a user with username "13900000019" whose password is exactly "pw9999". Checking the stored record, rather than only that the page finished, is what actually catches a missing trim. I use a phone number the other tests probably do not use so that an earlier registration cannot mask the result. A leading space would be a natural second case, but this test covers only the trailing one.